Three of the numbered constants in AdKeys do real work, but their names say nothing. prefKey25 is the suffix appended to an ad type to build its stored offset key. prefKey27 and prefKey28 are the tags of the two floating windows. Readers of AdManager, AActivity and the tests cannot tell these apart from the real preference keys. Give them descriptive names so the code reads clearly. Stored values and behaviour must not change.

Right now AdManager builds each group's offset key by concatenating a type key with prefKey25. It writes the key with Storage.putInt after building a group, reads it in tryShowAd, and then calls removeKey on it. AActivity passes prefKey27 as the tag when it configures the floating view, and uses it again to show and hide that view. hideFloatingWindows also hides a second window tagged prefKey28. Because every constant is named prefKeyNN, nothing marks these three as a suffix and two tags rather than standalone keys.

I'll rename them to offsetSuffix, floatingTag and secondFloatingTag. I'll keep each initializer untouched, so the decoded strings stay the same and so do the stored keys and tags. A pure rename cannot break existing stored offsets. Every reference has to be updated together: the AdManager call sites, the three AActivity methods and AdManagerTest. Other references probably exist, and a project-wide search still needs to confirm them. The existing offset tests keep pinning the behaviour, including the value dropping below 100 and resetting to 0 after showAd.